The image-and-text item binding (ImageTextItemBinding5) can't be inflated on its own, so callers have to go through other helpers. Code that expects the item's text view under the name `title` doesn't work with it either. It should offer the usual static `inflate(inflater, root, attachToRoot)` and expose that text view as `title`, matching the other bindings.

Today ImageTextItemBinding5 only has a protected constructor that stores `bindingView1` (an ImageView) and `bindingView2` (a TextView). It has no static factory and no `title` field. I'll keep `bindingView2` and add a final `title` that points at the same view, assigned in the constructor. Renaming the field would break anything that still reads `bindingView2`, and an alias costs nothing.

For inflation I'll follow the TimeSlider pattern: call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` against `R.layout.item_hotel_suggestion_banner`, offering only the three-argument form. The return type is inferred, so it only holds at runtime if that layout really produces this binding class. I still need to check that, and that `R` resolves from this package. A test should inflate the layout and assert that `title` is the same instance as `bindingView2`.